The code that saves a scanned box stores the sum of the rows' quantities under boxId + "num", but the local variable holding that sum is called `size`. The name suggests a count of rows, which misleads readers. It should say what the value really is, with behaviour kept exactly as it is today.

Before the activity finishes, this code writes the split-box rows as JSON under boxId and then loops over splitBoxes, adding each getQty() into a local `size`. The result goes to SpHelper under boxId + "num". The comment above it already says the stored number is the total quantity, so quantities 2 and 3 store 5. The name `size` reads like splitBoxes.size(), the row count. Someone reading or changing this could easily swap it for the list size and break whatever code reads the "num" key.

I am only renaming the variable to `totalQty` so it matches the comment. The loop, the key and the stored value all stay the same, so callers are unaffected. I am not touching the summation style or the key format, because that is outside this cleanup. Any test should still see that two rows with quantities 2 and 3 store 5 under boxId + "num".